When publishing a link news item to a community, if the server refuses the post or the request fails, the publish screen still behaves as though the news went out. A community manager who loses the manager role while writing sees the refusal, but their draft page is handled like a successful publish. The page should stay open with the title, URL and picture intact, so the user sees it was not published.

In PostLinkFragment, the response handler reports every outcome through listener.retuenResult(msg, flag). When the server's JSON result is not a success, it reads the server's "msg" and passes false. The onFailure path does the same with "网络信号不给力，请您稍后再试". The hosting publish activity probably reads that false as "done, close the page." So a refusal shows the server's message and then the screen is dismissed like a real publish. The flag's meaning is unclear from its name, but flipping it to true on both non-success paths should make the host keep the page open. The success branch keeps its current value. I prefer this over adding a new callback because the listener contract already carries the distinction. A network failure and a permission refusal need the same outcome: the user's input must survive either way.

The test in CommunityTest sets the user up as manager of 菱角社区 and opens the publish flow from CommunityNewsActivity. It picks a photo, waits for the drawable to change, and fills in a title and URL. Before confirming, it demotes the member row on AppServer to role_id 1. It also gives focus to et_link_title, which probably matters for any keyboard handling on confirm. It then expects the toast "只有社区管理员才能发布要闻" and checks that the publish activity is not finishing. The new test must be its own method, placed after the preceding test's closing brace.